The update check fetches the version XML at every launch, which is more network traffic than needed. It should run at most once a day by default, with a configuration switch that brings back checking at each launch for builds that want it. Blank element names in the XML must still mean no update dialog. The registration tests should pin down both behaviours across repeated launches. They should also stop asserting details that are changing elsewhere: the cancelable generic dialog, the app version code, and the hex decoding helper.

Today updateCheck in the registration tests sets replaceflag_IS_SHOW_CHECKVERSION and points replaceflag_CHECKVERSION_URL at a local HttpServer. It launches once, polls until the hit counter is non-zero, idles, then asserts one hit and an unchanged dialog count. It also asserts that AppInfoUtils reports version code 1. That only shows a fetch happens on launch. It says nothing about how often one happens, and that frequency is exactly what I am changing. The check should be throttled to once a day, and a config switch should restore the old per-launch behaviour.

The test needs several launches that share the same stored state, with the switch set differently on each. I run three launches with the switch off, off, then on, and expect the hit count to reach 1, stay at 1, then reach 2. The second launch is the key edge: it falls on the same day, so it must not fetch. The third proves that the switch overrides the daily throttle. Each round waits until hits reaches the expected value, sleeps and idles so any late request would surface, then asserts the exact count and that no dialog appeared. The server should stop only after the loop. The last-check time probably lives in shared preferences, so it has to carry over between launch() calls within one test. I still need to check that the launch helper does not clear it.

Some assertions in this file no longer fit. I drop the cancelable DialogUtil.show check from the tips test and the AppInfoUtils version-code assertion. I also drop the hexDecode test, since that helper is probably changing or going away. Its callers still need a look. The registration-flow tests that follow stay as they are.